The download dialog's binding has no field under the name that ListItemClickListener's OtherText branch uses when it writes the picked path back into the folder box. Choosing a location from that list should fill the dialog's folder field, just as the other callers already do.

DialogDownloadBinding already exposes the folder text box, a MaterialAutoCompleteTextView, under two names. One is folderInput. The other is locationField, which exists for BrowserTaskLambda kind 17. ListItemClickListener's OtherText branch reaches for this same view under a third name, pathInput, and the class doesn't have it. That is the gap.

The simplest fix matches the existing pattern. I add a public final pathInput field and assign it folderInput in the constructor, next to locationField. All three names then point to one view, so text written through any of them appears in the same box. The constructor signature stays the same, so any code that builds the binding is unaffected. The other option is to change the listener to use folderInput. That would spread edits across callers, whereas one more alias keeps each caller's expected name working.

A test should check that pathInput, locationField and folderInput are the same instance after construction. It should also check that setting text through pathInput shows up when reading folderInput.